Templates downloaded by NetworkHelper are saved under filesDir/templates/<key>/ with a file name fixed in that class. Project saving and loading in the animation package keeps its own copy of the name. A downloaded template should be a project the loader accepts, so both sides must always agree on one project file name.

Today NetworkHelper declares its own PROJECT_FILE as "project.json". It uses that name both for the local destination under filesDir/templates/<key>/ and for the download URL under template/logos/<key>/. FileSaver now exists as the owner of the project format. It holds a public PROJECT_FILE with the same value, and its documentation says a downloaded template fits any screen. Two constants with the same meaning can drift apart, and then a download would no longer land where loadProject expects. I drop the local constant and refer to FileSaver.PROJECT_FILE in both places. I keep a single definition rather than moving it into NetworkHelper, because the file belongs to the save and load format, not to the network layer.

The value stays "project.json", so the paths and URLs built in downloadTemplate come out the same as before. The only addition is an import of FileSaver. A test should check that downloadTemplate("label/rounded") answers with filesDir/templates/label/rounded/project.json. It should also check that FileSaver.loadProject accepts that path and answers with the same path.